The landing-page coroutine helper no longer builds against the current project APIs. Several calls it relies on have been renamed or moved: analytics logging, the app scope, the view model's plan action, the landing-page refresh, the share-popup dismissal, and the async state type. It also carries the purchase-flow action, which ties this landing-page code to the purchase, action-dispatch and preferences packages. I want it to compile again with the same behaviour for the landing, share-popup and plan-selection actions. The purchase-flow action should move out of it, and other code should be able to extend the class.

Right now `LandingPageCoroutine` is a final class whose `run()` switches on `action` and casts `p1`..`p5` to whatever that action needs. Action 0 launches two jobs in a given scope. The first calls `suspendDispatcher` with a `PurchaseSession` and a `DispatchLambda`, and the second calls `purchase` with an `ActionDispatcher`. Only the second job is returned. Action 1 logs analytics and, under the premium and open-count conditions, navigates to `NONE` and launches `loadLandingPage()` on IO. The share-popup branch computes limits and a percentage difference and calls `a.O(vm)` when the difference is zero. The plan branch reads an async state and calls `vm.onAction(subscriptionPlanSn = ...)`.

The code is out of step with the APIs it calls. `Analytics.logEvent` is called with named arguments `category`, `action` and `label`. `AppUtils.appScope`, `loadLandingPage`, `a.O`, `loading.AsyncStateFailure` and its `.data()` accessor, and the `subscriptionPlanSn` parameter name all need checking against their current definitions. I'm aligning each one. `logEvent` becomes positional so it no longer depends on parameter names. The scope becomes `AppUtils.scope`. The refresh becomes `refreshAfterDelay` from `app.landing2`. The dismissal becomes `ConverterCallback.dismissSharePopup(vm)`. The plan call passes `action = ...`. The async check uses mvrx's `Async` invoke, `state.value()`, instead of `.data()`.

The state type needs care. I'm importing `com.airbnb.mvrx.Success` under the existing alias `AsyncStateFailure` so the three conditions keep their shape. This changes what they match, though. The comments still speak of "a failure with data", while the check now matches `Success`, whose `invoke()` returns the data. I need to confirm that this is the state the plan screen actually reports when plans load. Otherwise the history callback and default-to-ANNUAL logic fire on the wrong state. The mismatch between the alias name and the type is unclear and worth a rename once the build is green.

For action 0, I could fix its imports and keep it here. That would keep `actions`, `preferences` and `purchase` as dependencies of a landing-page helper. I'd rather drop the branch and its imports and make the class and `run()` open. A separate `LandingPageCoroutineLibraryCopies` can then own action 0 by overriding `run()`, and the closing comment points there. With no branch for 0, the base class now returns `Unit` for action 0, just as it does for any unknown action. Every caller that constructs `LandingPageCoroutine` with action 0 still needs a look. Each must switch to the subclass. Otherwise it silently gets `Unit` where it used to get a `Job`, and neither child job starts.

Other edge cases stay as they are. In the share popup, a zero difference, including both values being 0, still dismisses. Missing screen-time data still counts as 0 ms. In the plan branch, an empty or null collection still invokes `history` and returns. A null current item still selects ANNUAL, and unknown remote-config plans still fall through to ANNUAL. Action 1 launches on `Dispatchers.IO` as before. Whether `refreshAfterDelay` adds a delay that `loadLandingPage` didn't have should be checked against its definition, because that shifts when the landing data appears.

Tests should pin down several things. The base class returns `Unit` and launches nothing for action 0. Action 1 calls `onNavItemClicked(NONE)` and triggers the refresh only when premium is off, all three strings are empty and the open count isn't 1. The share branch dismisses exactly when the computed difference is zero. For the plan branch, a loaded state with empty data invokes `history`. A loaded state with data and a null current item selects ANNUAL. Each `selectedPlan` value maps to its `SubscriptionPlan`, with an unknown value defaulting to ANNUAL. Any other state selects nothing.